The ad and asset helpers in PostersActivity are hard to read. They use opaque local names such as `c`, `am`, `d`, `adf`, `ral`, `const1` and `what`, and they hold single-use temporaries whose only job is to be passed on to the next call. The same helpers in MainActivity, and similar code in the other activities, are getting the same cleanup. PostersActivity should match them so the copies can be read and compared side by side. Behaviour must not change in any way: the same layouts, colours, sizes and dispatch conditions, and the same null return when an asset fails to load.

PostersActivity has two helpers that I want to make readable without changing what they do. The first is `loadDrawable`. It takes a context and a filename, gets the AssetManager from the context's resources, opens the file as a stream, and builds a Drawable with `Drawable.createFromStream`. It then closes the stream and returns the drawable. Any Throwable is caught and printed, and the method returns null, which the caller passes straight to setBackground. The second is `addAdView`, which dispatches on an int. Kind 1 casts the object to a Facebook NativeAd and adds a tinted RelativeLayout that is 220 units high. Kind 2 wraps the AdView in a tinted wrap-content layout. Kind 3 adds an untinted, empty wrap-content layout. A Handler case maps `msg.arg1` and `msg.arg2` onto those kinds.

The problem is only naming and noise. `c`, `am`, `d`, `adf`, `ral`, `const1` and `what` say nothing about their purpose. The `AssetManager` and `LayoutParams` locals are each used exactly once. MainActivity's copy of these helpers is being renamed in the same way, so PostersActivity should use the same vocabulary. That means `context`, `drawable`, `layoutKind`, `adLayout` and `adKind`.

I am choosing to rename and inline rather than merge the two helpers into one shared utility, even though the duplication invites it. The two `addAdView` bodies are not the same. MainActivity's kind 1 and kind 3 use MATCH_PARENT height and no tint, and its kind 2 adds the AdView directly to the container. PostersActivity uses a 220-unit tinted layout for kind 1 and wraps the AdView for kind 2. Unifying them would mean adding parameters that hide those differences, which is a larger and riskier change than this cleanup. The two `loadDrawable` copies do match, but merging them would touch callers elsewhere. Keeping each file self-contained keeps the change mechanical.

When I inline, I need to keep the order of effects and the failure path. Chaining `context.getResources().getAssets().open(filename)` still throws inside the try, so a missing asset still ends in the catch and null. The stream is still closed only on success, as it is now; I am not adding try-with-resources here, because that goes beyond renaming. For the layouts, the `LayoutParams` are now built after `setBackgroundColor` in kinds 1 and 2, which still runs before `setLayoutParams` as it does today. These are independent setters on a view that is not yet attached, so the order does not matter. Kind 1 still casts `adObj` to NativeAd even though the result is unused, and I keep that cast so a wrong object type still fails where it does today.

The Handler logic must keep its condition order. The test `(adKind == 3 || adKind == 2) && toplaceId == 1` comes before the `adKind == 2` branch, so placement 1 with kind 2 or 3 still takes the empty-layout path. I am only renaming `what` to `adKind`; `toplaceId` and all the comparisons stay the same. The parameter rename on `loadDrawable` does not affect callers, because Java call sites do not use parameter names.

For testing, there is no behaviour to change, so a test should pin down the current behaviour. For `loadDrawable`, a missing filename returns null and a valid asset returns a non-null drawable. For `addAdView`, each kind should produce the expected child in `adContainer`. Kind 1 gives a RelativeLayout with background #e3e8f6 and a height of `DensityUtils.toPixels(220)`. Kind 2 gives a tinted wrap-content layout that contains the AdView. Kind 3 gives an untinted, empty wrap-content layout. Each case should also leave the container VISIBLE. Handler dispatch with arg1 = 2 and arg2 = 1 should produce the kind 3 layout.